The two strobe fields on HomeActivity, unusedCounterA and unusedCounterB, are badly misnamed. They drive the strobe: one holds the current dial level and the other holds the position in the SOS pattern. Anyone reading the strobe loop, the dial handler or the tests is misled. Give them names that say what they hold.

Today HomeStateHolder maps the dial angle to a level from 0 to 10 and writes it into unusedCounterB. When level 10 is newly entered, it resets unusedCounterA to 0. DispatchRunnable loops while unusedCounterB is nonzero. At level 10 it indexes strobeIntervals with unusedCounterA++ modulo the list size. Other levels blink at (10 - level) * 70 ms. So neither field is unused. The names come from nowhere in the behaviour, and comments have had to explain them. I'm renaming them to strobeLevel and strobePatternIndex, which match what each one does.

This is a pure rename. Both fields stay @JvmField @Volatile, because the strobe thread reads them while the UI thread writes them, and Java callers access them as plain fields. Every reference has to move together: HomeStateHolder, DispatchRunnable and its comments, and the HomeTest assertions. I should still search for any other users. The existing tests already cover the level values and the SOS index reset, so they should pass unchanged apart from the new names.